Several places in the codebase call toString() on values that are already strings. This happens, for example, when the environment edit dialog builds the default-name check and the new name. These calls are redundant, add noise, and set off lint warnings. They should go, and behaviour must stay exactly the same.

In the environment edit dialog, both shouldUseDefaultName and newName are built with binding.editEnvironment.text.toString().trim().toString(). The first toString() is needed because the editor text is not a String. After that, trim() is called on a String, which probably resolves to the String overload and returns a String. So the second toString() is an identity call. It is a leftover, and static analysis flags it as redundant. Dropping it keeps the same result: a whitespace-only entry still falls back to model?.instanceName.orEmpty(), and a name with trailing spaces is still saved trimmed.

I will keep the first toString() on the editor text, because trim() on a CharSequence would return a CharSequence, not a String. The sibling cleanups in other files follow the same pattern. There, the value is already a String, or replaceRange on a String receiver already yields one. The existing dialog behaviour is the right thing to pin in a test: blank input maps to the instance name, and trailing whitespace is trimmed.